The backup screen's route holder in the navigation graph has an opaque, position-based name that says nothing about what it does. It should be named after the Backup screen like its neighbours, so the graph reads consistently and is easier to navigate and maintain.

In AppNavigation, most destinations are wired through descriptively named route holders such as VoiceWordsRoute, JournalRoute, LogsRoute and AddContactRoute. Each takes navController and is invoked with the composable scope and back stack entry. The BACKUP destination instead uses AppNavigationKt_AppNavigation_7_1_18, whose name is unclear and carries no meaning. The class itself only wraps BackupScreen and takes a NavHostController, so naming it BackupRoute matches both its job and the pattern already in the file. MESSAGING still uses a similarly opaque name, but I'm keeping this change to the backup route.

The rename touches the class declaration and its file, which is moving as well, plus this single call site. The constructor signature and the invocation shape stay the same, so behaviour shouldn't change. I'll search the project for any other reference to the old name. A navigation test that opens Routes.BACKUP and checks that the backup screen appears would confirm the wiring still works.